The helper object in package i1 that sets a layout node's measure policy, local map, key hash and modifier has an unclear name, i4_2. It is called in the same five-line block in many composables, and readers cannot tell from the name what it does. It should get a name that says it updates layout nodes, and every caller should move to it.

In SelectedOptionLabel, after the node is created or reused, the code calls i4_2.c three times: for the measure policy, the local map and the materialized modifier. It calls i4_2.a for the composite key hash and i4_2.b for the update block. Each call passes the matching setter from x2.e_2.a_2. The object only wraps Updater, so the name i4_2 tells a reader nothing. I'm renaming the object to LayoutNodeUpdater, which says what it does.

I'm changing only the object's name. I'm leaving the method names c, a and b as they are so the edit stays mechanical and each call keeps its arguments. Every call site has to change with it: the import here and in ViewPostsButtonContent, KeyboardDismissSheet and VelveFenBottomSheetContent, and the fully qualified i1.i4_2 references in titleBar and drawPanel. A search for any remaining i4_2 reference is worth doing. Behavior should not change, so a clean compile plus the existing UI tests covering these composables is enough to confirm it.